The forward screen's code is full of needless casts. There are `(Resource) null` and `(String) null` passed as arguments, and a `(CloudObject)` cast on the Gson `fromJson` result. They add noise and hide intent. Clear them out so the code reads cleanly, with no change in behaviour. Do the same in the other files that share this pattern.

In ForwardActivity, `uploadResourcePictures` receives `(Resource) null` when the forward mode is 2. `copyToClipboard` receives `(String) null` when there isn't exactly one attachment. The result of `JsonHelper.getGson().fromJson(json, CloudObject.class)` is cast to `CloudObject` before it goes to `result.setData`. Gson's class-based `fromJson` is generic and already returns `CloudObject`, so that cast does nothing. A typed null argument only matters when several overloads could match a bare null. So the one real risk is ambiguity: if `uploadResourcePictures` or `copyToClipboard` has another single-argument overload taking a reference type, a plain `null` stops compiling or binds to a different method. I still need to check both method sets in this class before dropping the casts.

The same cleanup applies wherever the code casts `JsonHelper.getInstance().fromJson` or `getGson().fromJson` results, or list elements whose generic type already fixes the element type. I'm not adding behaviour, so there isn't much for a test to pin down. A clean compile plus a quick check of the forward-to-favourites path (mode 2) and the copy-link path with no or multiple attachments should confirm nothing changed.